The download-complete handler for the second video response screen sets view visibility with bare integers, 8 and 0. A reader has to remember that 8 means hidden and takes no space and 0 means shown. The meaning of this UI switch should be obvious in the source, matching the cleanup going on in the sibling handler and other listeners. Nothing the user sees should change: the same views show and hide exactly as before.

When the download finishes, `DownloadCompleteRunnable2` builds the file path and then switches the `VideoResponseActivity2` layout. It hides `formatList`, `progressBar` and later `thumbView` with `setVisibility(8)`, and shows `videoLayout` and `shareLayout` with `setVisibility(0)`. It also sets `extraText` and starts the player. Those integers are exactly the values of `View.GONE` and `View.VISIBLE`, so I can replace them with the named constants. That leaves the compiled values identical and only needs an `android.view.View` import. I'm not using `INVISIBLE`, because it would keep layout space and change behaviour. I'm also not bothering with a helper method, since the companion `DownloadCompleteRunnable` gets the same literal-for-constant treatment and the two should stay parallel.

The other numeric-looking calls such as `player.v(2)` and `player.p(true)` have unclear meanings that I haven't confirmed, so I'm leaving them alone rather than guessing at a constant. Because the values are unchanged, there's no real edge case. A test, if any, should check that after the runnable runs, `formatList`, `progressBar` and `thumbView` report `GONE` and `videoLayout` and `shareLayout` report `VISIBLE`. It should also check that `extraText` holds the joined path, so the share listener stops refusing.